The ad loader no longer builds cleanly against the current ad model and the AppConfig URL filter. The ad model is now read through Kotlin-style properties, and the URL filter's result can come back null, so the loader probably fails type checks where it assigns the filtered URL. Bring the loader in line with these APIs. Behaviour must stay the same: the load bundle keeps the same keys and values, and a network URL is still filtered before loading. If the filter returns nothing, the loader should still load the URL it was given instead of failing.

Right now the loader runs an http(s) URL through AppConfig's filterUrlOnUIThread when a context is present and assigns the result straight to loadUrl. Other schemes are loaded exactly as given. buildBundle reads the ad model through Java-style getters: getWebUrl, getOpenUrl, getId, getLogExtra, isAppType(), getSource, getWebTitle, getAppPackage, getDownloadUrl. The same model is already read with downloadUrl as a property in the app-type check, so the property form is in use here. The surrounding APIs have shifted, probably in their signatures. The filter result now seems to be nullable. The model should be read through properties, and isAppType as a property, not a call.

For the filter I fall back to the original URL with ?: it. This matches the rule that non-network URLs load as given, so a null from the filter never turns into a null load. A non-null assertion would crash, and skipping the load would change what the user sees, so the fallback is the cleanest option. In buildBundle I only switch each getter to its property. The keys stay the same. The id is still written twice, as a Long under "ad_id" and as its string form under "creative_id". package_name and bundle_download_url are still added only when the ad is app-type and downloadUrl is non-empty. The existing !! uses stay as they are, inside the adModel?.let block. commonType() is still a function call, and that is worth checking against the model.

The same API alignment has to happen elsewhere. In the host-context code, getSSVersionCode now needs .toLong(), and isInTeenagerMode is called as a function. Other callers of these APIs still need a look. A test should check that a null filter result loads the original URL and a non-null result loads the filtered one. It should also check that the bundle keys and values, including both id forms and the conditional app-type keys, are unchanged.